The logging in OmVideoSession is cluttered. Many calls first build a message into a throwaway local variable (str, msg), sometimes reassign it, and only then pass it to MzLog.d. In notifyLoaded the "skipOffset" label is even declared two lines before the call that uses it. This makes the session setup and load paths harder to read than they need to be. I want the logging cleaned up so each message reads where it is logged. Logged text and behaviour must stay exactly the same.

In createAdSession, createOmObjects and notifyLoaded, several debug messages go through locals that have no other use. createAdSession assigns " getAdSession" to str, logs it, reassigns str to "  getVerificationScriptResource" and logs again. The two branches on verificationScripts.size() each declare a msg only to log it. createOmObjects does the same with "  createMoatObject". In notifyLoaded, str holds "OMVideo skipOffset : " across the unrelated autoPlay log and is only joined with skipOffset afterwards. None of these locals is read anywhere else, so they add lines and a reassignment without adding meaning.

My plan is to pass each string literal straight to MzLog.d, concatenated with tag or skipOffset as it is now. I am not adding a helper or constants. The messages are one-off labels, and keeping the literal next to the call makes the log text easy to find. The exact spacing has to stay as it is, such as the two leading spaces in "  getVerificationScriptResource" and "  createMoatObject", and so does the log order. In notifyLoaded that order is isSkip, then isAutoPlay, then skipOffset, and the skipOffset line still comes after the autoPlay line. Control flow, the try/catch structure and the size() check stay the same.

Companion files get the same treatment: redundant locals are inlined and vague names such as tmp, strTmp and isUseSDK are renamed. Nothing in this file needs coordinated changes elsewhere. Since the behaviour is unchanged, a test that captures MzLog.d output should pin down the exact message sequence from createOmObjects and notifyLoaded, including leading spaces. It should also check both branches of the verificationScripts size check.